The scripted user in the Robolectric harness that boots the app can only click a view by id, type text into it, or page a ViewPager forward. Two kinds of screen cannot be driven this way. The first is screens where the user picks a row from a list. The second is screens where a control reacts to a sideways drag, such as a picker. Scripts that walk through those flows stop at that point. I want script entries that tap a list row at a given position and drag a view sideways by a given number of dp, so whole flows can run unattended. The class comment should document the new entry forms.

Right now the handler for a script entry takes everything before '=' as the view id. It looks the id up in the top Activity's decor view, and in the latest showing dialog if the lookup there fails. If the view is a ViewPager it advances one page. With no '=' it clicks the view, and otherwise it types the text after '='. A list row is not a view with its own id, and a drag is neither a click nor text input. So neither action can be expressed in a script.

I'll extend the entry syntax with two separators: "list#2" for a row tap and "id>-120" for a drag. I'll pull the id by splitting on any of '=', '#' or '>' and taking the first piece. One wrinkle: the split doesn't stop at the first separator, so a typed value containing '#' or '>' still yields the right id, since the id is always the text before the first separator. The `eq` index is still computed and still decides click versus typing further down. The new branches have to come before the ViewPager check, because a drag target might itself be a pager.

For the row tap I'll use performItemClick on the AdapterView rather than sending touch events at a row's coordinates. That calls the listener directly and doesn't depend on layout. I'll look up the child at position minus getFirstVisiblePosition. If the row isn't laid out, the child is null, and I pass that through, so listeners that read the view could fail. Scripts should probably target visible rows. The '#' branch also requires the view to be an AdapterView. Otherwise the entry drops through to the remaining branches, and since the entry has no '=' it ends up as a plain click, unless the view is a ViewPager, which gets paged forward.

For the drag I'll dispatch a down, move and up sequence at the view's centre. The offset in dp is multiplied by the display density so scripts stay independent of screen density. The event times are spaced 50 ms apart so velocity-based handlers see a plausible gesture. A single move may not exceed every touch-slop check, which is something to watch on real pickers. A bad number after '#' or '>' will throw a parse exception rather than being reported; that is acceptable for a dev harness. To check the change, a script should tap a row and confirm the item-click listener fires with that position. A drag entry should move a picker by the expected amount. Entries using '=' must still type text, and bare ids must still click.